The recipe item picker activity still depends on a presenter in the old top-level `presenter` package, which is being retired as presenters move under `app.presenter`. The picker should bind to the relocated presenter so the build stays consistent and the picker keeps loading categories and items as before.

Today the picker activity imports `presenter.ItemPickerPresenter`. It uses that class as the second type argument of `BaseMvpActivity`, and `createPresenter` returns `new ItemPickerPresenter(this)`. Other activities are moving to classes under `app.presenter` at the same time. The settlement, analysis, vendor, member, void-report and inventory-home screens all switch that way. For this picker, the presenter to bind is `app.presenter.RecipeInventoryPresenter`. That name used to back `IaMgrRecipeInventoryActivity`, which now moves to `InventoryRecipeTask`, so the name is free here. Only three places need to change, and they have to stay in step: the import, the generic argument and `createPresenter`.

The risky part is reusing a name that another screen used until now. I still need to check that `RecipeInventoryPresenter` now takes this activity as its view type in the constructor and generics. I also need to check that every callback it invokes exists on `IaOpPickItemRecipeActivity`, not on the recipe-inventory manager. A test should confirm the project compiles with no references left to the old `presenter` package. It should also confirm that opening the picker loads categories and items into both grids and returns the checked items as the result.